After a résumé is parsed, the profile review screen should let the user open each parsed work experience or education entry in its editor, change or remove it, and see that reflected in the review before anything is saved to her profile. Today the review screen gets nothing back from those editors, so edits and removals made there are lost. The reviewed sections, including those edits, should be what ends up saved to the profile.

ProfileReviewFragment now only builds its ComposeView around ProfileReviewViewModel. When the user leaves for the experience or education editor and comes back, nothing is listening for what the editor hands back, so the edited entry is lost. The editors, ProfileExperienceFragment and ProfileEducationFragment, probably publish a fragment result: the entry as a Parcelable (null when the user removed it) plus the index being edited. So I register setFragmentResultListener for EXPERIENCE_REQUEST_KEY and EDUCATION_REQUEST_KEY. I pass the entry and getInt of EDIT_INDEX_KEY into new view-model hooks, onEditedExperienceReceived and onEditedEducationReceived, which replace or drop that item in the review state. I'm leaning on the Fragment Result API rather than the back stack's savedStateHandle because the editors may already speak it; that still needs a look. I use the deprecated untyped getParcelable for API-level simplicity and suppress the warning.

The listeners go in onCreate, not onCreateView, so they are set once and don't stack up when the view is rebuilt on return. The result is delivered once the fragment is back in STARTED, which matches the flow. A null entry has to mean "remove", and the view model must handle an out-of-range index without crashing. The ResumeOptions entry points are also changing the editor mode to PREVIEW, and the editors need to hand the result back. A Robolectric test should walk through Get started, the exit and overwrite modals, and each parsed job with one skipped, then check that the saved profile holds exactly the reviewed entries in place of what it held before.